On the scan card screen, if card validation fails and an error is shown, the scan timeout can still fire on top of that error and start a second reset. Also, leaving the screen while an error countdown is running leaves that countdown alive. Only one reset should happen per error, and no countdown should outlive the screen.

At present, once the card data is read, ScanCardFragment calls qwikcilverEligibility and then checkEligibility. The countDownTimer for the scan keeps running while validation is pending and is cancelled only on success. If an error comes back, the error path on the UI thread shows MainActivity's error, hides scanLayout and hides the back button, but the scan timer is still live. When it expires it shows the timeout error and starts its own reset over the first one. onDestroyView cancels countDownTimer but not errorTimer, so a pending error reset can fire after the view is gone.

My fix is to cancel countDownTimer at the start of that error block, before the error UI appears, and to cancel errorTimer in onDestroyView. I also want to correct the comment near checkEligibility, since it should say the timer is cancelled on success or when an error is shown. A timeout that hits while validation is still pending should still show the timeout error, because the timer is only cancelled on success or when an error is shown. Razorpay and lazyPayOtp probably have the same leak of errorTimer, so they get the same cleanup. A test should force a validation error, run past the scan timeout, and check that only one error and reset occur. It should also destroy the view during the error countdown and check that nothing fires afterwards.